The update dialog's "download new version" and "close" buttons use their own ids (confirm, dismiss), and other screens' confirmation dialogs each use different ids too. All of these dialogs should share one common confirm/cancel layout, so their button ids stay consistent and the buttons keep working.

Right now AnimationActivity's onClick matches R.id.confirm to start the download and R.id.dismiss to close the update dialog. If downloadUrl is empty it shows "下载地址获取失败". On close it finishes when authState equals "1". OrderDetailActivity, MySet and HomeActivity each have their own id pairs for the same kind of dialog. I'm moving all of them onto one shared dialog whose layout, alert_dialog, exposes dialog_positve_button and dialog_negative_button. Once that happens, the old ids no longer come from the dialog's view, and these case labels would never match. So I'm renaming the cases and keeping their bodies exactly as they are. The spelling "positve" has to match the layout id as it is.

The same rename is needed in the other activities. I'll check that no other view in this activity uses those ids, or the cases would collide. The code that builds the dialog also probably needs to move to the shared one, so the listeners are attached through setPositiveButton/setNegativeButton. A test should check that the positive button still shows the toast when the URL is empty and otherwise starts the download. The negative button should still follow the authState branch.